In `AccountSecurityController.showVerifyPasswordDialog`, the resource IDs for the cancel label, the dialog theme and the title are kept in locals named `i`, `i2` and `i3`. Those names tell a reader nothing, so it is easy to pass the wrong one. I want the locals named for what they hold, with the dialog behaving exactly as it does now.

At the top of the method, three locals hold resource IDs: `R.string.xn_cancel`, `R.style.dialog_soft_input` and `R.string.xn_modify_id_note`. Each is used once. The theme goes into the `PromptDialog.Builder` constructor, the title ID goes to `activity.getString` to set `params.mTitle`, and the cancel ID labels the negative button that carries `ActionClickListener(this, 2)`. With `i`, `i2` and `i3`, the reader has to look back to the declarations to check that the theme is really what reaches the builder. I am renaming them to `themeRes`, `titleRes` and `cancelRes` and updating their three uses.

I considered inlining the `R.` constants at each call site. That would also work, but keeping the locals limits the change to a rename. The positive button already uses `R.string.xn_confirm` inline, and I am leaving it alone. The builder, the null positive listener, `mCancelOutSide = false` and the rest of the method stay untouched. Behaviour doesn't change, so no new test is needed. The code only has to compile.